Helper and field names across the app carry meaningless numeric suffixes, such as the "2" on the preference helpers, the network-type helper and the advertising-ID getter, and numbered bitmap fields. The code should read with plain, descriptive names, and stored data and behaviour must stay exactly as they are.

In BpApplication, the method that generates the session id stores "sid" through SharedPrefsUtils.putString2. The common request parameters fill "networkType" from DeviceUtils.getNetworkType2. The suffix tells a reader nothing, and there is no unsuffixed sibling that it sets these apart from. So I'm dropping the suffix and calling putString and getNetworkType. I'm not adding wrappers or aliases, because keeping both names would leave the confusion in place. The rename has to land in every caller together with the declarations: WallpaperManager, WallpaperLoadCallback, AdIdThread, ActMainActivity, DeviceUtils and the tests. The SharedPrefsUtils declarations and any remaining callers still need a look.

The one real risk is touching preference keys by accident. "sid", "andorid_id", "START_FIST", "wallpaper_data" and the rest must keep their exact spelling, or existing installs lose cached values or look like a first start. Tests should still pass unchanged in meaning, for example a "[]" wallpaper_data still showing the network error, and a destroy time older than 600000 ms resetting the index to 0.